The screen-lock controller, like several other classes in the app, refers to its reactive and logging types through cryptic names such as `r_2` and `a_2.a`. Nobody reading `shouldLockApp` can tell from the signature that it returns an RxJava `Single<Boolean>`, or that the `a_2.a.i(...)` calls are info-level log statements. The public API and the logging should be expressed with the real RxJava 3 and Timber types, so the code is readable, matches the rest of the codebase, and callers see a recognisable return type. Lock behaviour and log messages must stay exactly as they are.

Today `ScreenLockController` imports `g7.r_2` and `pb.a_2`. `shouldLockApp(currentTime)` is declared to return `r_2<Boolean>`. Every log call goes through `a_2.a.i(...)`: when the screen turns off, when a screen-on follows a screen-off, for each lock decision, and in `onMoveToBackground` with the pause time. The lock logic itself works. It locks when the keyguard is secure and `deviceWasLocked` is set, clearing the flag as it does so, or when `isLockTimePassed` is true. The problem is only that these names are opaque and give no hint of what they are. Related classes such as the offers interactor, the purchase-history paging source and the marketing settings presenter are being moved to `Single`, `Observable`, `Flowable`, `Disposable` and `Timber` in the same effort, so this class should follow.

My plan is to swap the imports for `io.reactivex.rxjava3.core.Single` and `timber.log.Timber`. `shouldLockApp` then declares `Single<Boolean>`, and each `a_2.a.i` becomes `Timber.i` with identical format strings and arguments. One alternative is a typealias that maps `r_2` onto a readable name. That would leave two vocabularies in the project, and the sibling classes are taking the direct route, so I avoid it. I also keep every call at info level. Other files turn their `a_2.a.c` and `a_2.a.o` calls into `Timber.e`, but this file only uses the `.i` form, so nothing here changes severity.

There are details to watch. The `%d` and `%b` placeholders must still line up with `hideThreshold`, `currentTime`, `pauseTime`, `lockEnabled`, `deviceWasLocked` and `isLockTimePassed`. The Timber calls use the same varargs formatting, so the messages should come out unchanged. The lambda inside `shouldLockApp` still returns through the `@y` label, and I leave that operator call alone. This is only valid if the value built there really is a `Single<Boolean>`, which the compiler will confirm. Callers of `shouldLockApp` probably still refer to `r_2`, and they need a look. Timber must also be a dependency of the module and planted somewhere at startup, or the logs go silent. That still needs checking.

A test should fix the existing behaviour under the new type. The first case has a secure keyguard and a screen-off followed by a screen-on; it should emit true once and then false. The second has the threshold elapsed, which should emit true. The third has the lock disabled, which should emit false. Ideally a test tree would also confirm that the info messages still appear.